In the main menu screen's button helpers, several names and comments say something other than what the code does. The click handler's comment says a button's "touch count" holds its text id, when the switch reads the widget id. A parameter called offsetX is passed to setTextOffsetY. A local called textType goes into the label factory's alignment slot. The comment on the offset claims alignment depends on it. These need correcting so future edits are not misled.

The click listener switches on widget.getId(), but its comment says each action button's "touch count" holds the text id. That is wrong and could lead someone to look at the wrong field. In both createButton-style helpers, a local named textType (value 10) is passed to TextLabel.createLabel next to a separate align of 17. The position it fills is probably horizontal alignment, so I'm renaming it alignX. That fits the existing align local, though I should confirm the parameter's meaning against createLabel's signature. createScaledButton takes a float called offsetX and hands it to setTextOffsetY, so the name points the wrong axis. I'm renaming it textOffsetY.

The old comment says the X offset is applied before margin and alignment so that applyAlignment sees it. As I understand it, the vertical text offset only shifts the drawn text, and setUniformMargin and alignment don't read it. I still need to check TextLabel to confirm that before the new comment states it. Everything here is naming and comments. The values, the call order and the minWidth handling all stay the same, so behavior doesn't change. Callers pass arguments by position, so the rename needs no call-site edits. A test adds little beyond confirming the menu buttons still render and dispatch clicks by id as before.